Users can't back up their budget data or move it between instances. They need a way to export all accounts over the API and later import that export, so it fully replaces the current accounts and restores them exactly as they were.

Right now the AccountController only handles CRUD on single accounts and entries. There's no endpoint that returns every account in one document, and none that takes such a document back. AccountService can already retrieveAll, so export is cheap: a GET on a serialization path returning that list as JSON. Import is where it's tricky. Account is built through Account.Builder, so I'll deserialize a list of builders, build each one, and hand the result to a new replaceAll on the service. The service passes a LinkedHashSet to the repository, which keeps the order and drops duplicates. The repository's replaceAll still needs writing and checking. A successful import has no body to return, so it answers 204.

The starter test should cover the full round trip. I create an account, take the export body by stripping the status prefix, and delete the account. Importing should then give "204 null", and a GET on the account should return it unchanged. That shows export and import are inverses, and that the builder-based deserialization accepts exactly what serialize produces.